The "friends/find" deep link handler no longer builds against the current profile repository. It should read the signed-in user the same way other callers do. The check for unfinished social setup must still run before the friends screen opens.

Right now the handler acts on app-scheme links with the "friends" authority and a path matching SLASH_PATH_FIND, ignoring case. It builds an intent for FriendsActivity. It then passes the user from TestProfileRepositoryImpl.user.blockingGet() to SocialSettingsActivity.shouldShowSocialSetupActivity. If setup is unfinished, it sends the user through SocialSettingsActivity.start with that intent. Otherwise it starts FriendsActivity directly. The `.user` form only works where the repository has a `user` property or Kotlin can turn a Java-style getter into a property. The repository now probably declares getUser() as a plain function: Java code reaches it through INSTANCE, and MealPlanTestPresenter already calls getUser(). So the property lookup no longer resolves.

I'll call getUser() explicitly rather than add a `user` property to the repository, because a property would just duplicate the interface method. I'm keeping blockingGet() and the branching exactly as they are. Other Kotlin files that still use `.user` on the repository need a look. A test should pin down both paths. With incomplete social setup, the link should open SocialSettingsActivity carrying the FriendsActivity intent. With setup complete, it should start FriendsActivity directly.